Two routes in the app's nav host render nothing: the favourites route and the recipe-details route. Navigating to them, with either an online or offline status, leads to a blank screen. This covers the splash screen's favourites button and opening a recipe. Both routes should show their screens. Each screen should get the status it was opened with, so favourites can list bookmarks online or the saved copies offline.

Right now, in `AppNavHost`, `Routes.FavoriteScreenRoute` and `Routes.RecipeDetailsRoute` are registered with empty composable bodies. The navigator accepts calls like `navigateToFavoriteScreen("online")` or `navigateToRecipeDetails(id, status)`, but the destination draws nothing. The screens themselves probably exist already: `app.favorites.FavoriteScreens.FavoriteRecipesScreen` and `RecipeDetailsScreenKt.RecipeDetailsScreen`. So what's missing is the wiring, not the UI. Both screens need the status string from the back-stack entry. I'll take the lambda's `entry` and read the argument through `app.media.MediaUtils.getStringArg(q3.f_2(entry), key)`. The keys are "FavoriteStatus" and "RecipeDetailsStatus". These must match how the routes declare their arguments, which I still need to check.

I'll follow the call shape of the neighbouring entries: navigator first, then the composer wrapped with `h0.j_2.wrap(currentComposer)`, then the default masks. The two screens order their parameters differently. Favourites takes the status second and uses mask 4. Details takes the modifier-like null second, the status third, and mask 2. Swapping these would pass the wrong value silently. A missing argument also deserves a look, because `getStringArg` probably returns null. The tests should open each route through `AppNavigator`. For favourites, check that a bookmarked recipe appears and that search narrows the list. For details, wait for the first step's text, since the name alone also shows on the tab underneath. Separately, the star's `circleShape` local in the details and tutorial screens needs the `y.e_2` type.